The Exadata IORM performance chart data source breaks on several inputs that can really occur. When the IORM perf bean is absent, initialization throws a NullPointerException. A maximum collection interval of 0 reaches the aggregate query and divides by zero. Series whose key values are a String[] fail with a ClassCastException. Key values that are null or shorter than the target list cause index errors. The fallback lookup of member targets also never releases its database connection. Charts should render in all of these cases, and the connection should always be released.

When `m_memberTargetNames` is null, the fallback path takes a connection from `EMExecutionContext` inside the try block. It queries each target and catches exceptions only to log them, but nothing ever closes the connection. I move the declaration of `con` above the try and close it with `JDBCUtil.close` in a finally block. The connection is then released whether the loop finishes or throws. I leave the existing catch alone. The comment there already says an exception leaves a partial list.

During init, the interval caching reads `iormPerfBean.getIormPerfCollItemMaxCollInterval()` whenever `m_maxCollectionInterval` is null. The comment admits there is no null check. The fallback above exists because the bean may be absent, so this path really can see null. I add the bean check to the same condition. With no bean, the interval stays null and later code uses its defaults. The 15-minute bucket in the aggregate query already covers that, and a later init with a bean present can still fill the cache. In that aggregate query, a cached 0 would be bound as-is and divide by zero in the rounding expression. I treat 0 the same way as "unknown", so the 15-minute default applies.

For key values, the code after the GUID extraction assumes one entry per target name. I pad `keyValues` with nulls up to `targetNames.length` using `Arrays.copyOf`, starting from an empty array when it is null. Each missing series then gets a null key, not an out-of-bounds error. I could instead guard every later index access, but padding once keeps all the downstream code unchanged. An array that is already long enough is left as it is. I still need to confirm that `java.util.Arrays` is imported in this file.

In the aggregate key list, the code blindly casts `series.getKeyValues()` to String, and the comment notes that a String[] breaks it. The search key already represents such a series by its GUID, so I use `series.keyGuid` when the value is a String[]. Otherwise I keep the plain cast. The empty-key replacement that follows still covers a null `keyGuid`. That matters because the padded entries above can produce nulls. I should check that `keyGuid` is filled in for every String[] series on the paths that reach this code.

Tests should cover five cases. First, init with no bean must not throw and must leave the interval unset. Second, a cached interval of 0 must bind 15, and a positive value must bind itself. Third, null or short `keyValues` must produce null keys for the extra targets without an exception. Fourth, a String[] key must show up in the IN list as its GUID. Fifth, the fallback connection must be closed both when the member-target query succeeds and when it throws.